The built-in program picker runs on a wheel widget whose behavior is hard to rely on: it is unclear when item-changed callbacks fire. I want a simpler vertical picker wheel that reports a change only when the user's scroll ends on a different item, not when code sets the item. The LED command classes are also moving to a new package, and every caller must keep compiling.

Today BuiltInProgramControl wires modelWheel with setOnWheelItemChangedListener(new BuiltInWheelListener(this)). In refreshProgramNames it builds a StringWheelAdapter, calls refresh on it, and installs it with setViewAdapter. The reworked WheelView in the same View.Wheel package keeps a list of listeners added through addItemChangedListener. Its setAdapter moves its DataSetObserver to the new adapter and rebuilds. Its setCurrentItem wraps out-of-range indices when cyclic, ignores them when not, and never notifies listeners. So this control switches to addItemChangedListener and setAdapter. The adapter is still refreshed before it is handed over, so the wheel rebuilds from loaded names. Because the listener is added once in setup, the list holds a single BuiltInWheelListener. I still need to check whether any code here expected a callback after setting the current item from code. Under the new contract it will not get one.

Separately, CommandBuilder and DeviceManager move from the device package to led. This file, and each popup listener that sends commands, needs its imports updated; LampPowerToggleClickListener also reads owner.togglebtn_run in place of owner.runToggle. A test should show that the program names appear after the adapter is set. It should also show that a user scroll landing on another item calls BuiltInWheelListener exactly once, and that setCurrentItem from code calls it not at all.